Each method in the logistics server client that builds a request reads the bean's token into a local variable and then adds that variable as the CA-Token header. The same two lines repeat across every method. The temporary does nothing, and it adds noise to methods that are otherwise short and uniform. I'd like these methods tidied so the token is passed straight into the header. Behaviour must stay exactly as it is: same header name, same value, same request body and same return values. The same cleanup is going through the other server clients.

Today every method in this client, from getLogisticsList through cancelLogistics, follows the same template. It builds the URL from this.url plus a path, creates HttpHeaders, sets the JSON content type, reads the token from the incoming bean into a local String, adds it under "CA-Token", wraps the bean and headers in an HttpEntity, and posts with RestTemplate. Most of these take a LogisticsBean. One, getSumInspectInfoByInspectCodeAndTypeId, takes an InspectBean. The local token variable is written once and read once, on the very next line. Nothing else in the method refers to it.

So there is no bug here. The need is readability. The variable lengthens every method by a line and suggests the token might be used again or changed, which it never is. The sibling clients for mail logs, mobile app protocols, notices and vendors have the same pattern, and they are getting the same treatment. That keeps the clients consistent with each other.

The fix I am choosing is the smallest one: inline the getter call into headers.add. The code suggests a bigger option, a shared helper that builds JSON headers with the token, since every method here repeats the content-type and token lines. I am holding back from that. A helper would mean a new method name and a new shared place for header logic. It would also raise the question of how it fits the notice client's batch method, which adds the token only when the list is not empty. A pure inline keeps each method self-contained and reviewable at a glance, and the behaviour stays the same.

On edge cases, inlining keeps the evaluation order and the values. getToken() is still called once per request, at the same point before the HttpEntity is built. If the bean is null, the call still throws NullPointerException at that line, as it does now. If the token itself is null, headers.add receives null just as before, so whatever HttpHeaders and RestTemplate do with a null header value does not change. The request bodies, target URLs, response types and the handling of getBody() stay the same. That covers the array responses wrapped by Arrays.asList, which still fail on an absent body as the comments say. The existing comments stay beside the code they describe.

Nothing outside the file needs to change because of this. The method signatures and the LogisticsServer interface stay the same. The other clients get the parallel edit on their own. The vendors client goes a little further there, inlining its suburl string and the modelList temporary, and its comment wording is adjusted to match. I should check that no method in this file relied on the token variable later, for example for logging. From the method bodies I am editing, none does.

For testing, the useful thing to pin down is the request each method sends. With a MockRestServiceServer bound to the RestTemplate, a test per endpoint should expect a POST to the right path. It should check a JSON content type and a CA-Token header equal to the bean's token, then return a canned body and assert the method returns it. One case for getSumInspectInfoByInspectCodeAndTypeId should use an InspectBean, so that the token source there is covered too. These tests should pass the same way before and after the edit.